The hongbao (red packet) dialog resolves its layout, view IDs and background drawable through the hand-maintained AppResources holder classes (Layout2, Id, Drawable). The neighbouring dialogs and views are moving to the standard generated R class, so this dialog would be left as one of the remaining users of the older holder. It should resolve the same resources through app.res.R instead, with no change in behaviour. The same layout should be shown, the "no" and "share" buttons should be wired and distinguished exactly as now, and the fallback background should stay the same.

HongBaoDialog imports app.res.AppResources. It calls setContentView with AppResources.Layout2.dialog_hongbao and looks up hongbao_bg, tv_hongbao_no and tv_hongbao_ok via AppResources.Id. It falls back to AppResources.Drawable.hongbao_dialog_bg in two places: once after clearing the image cache in one branch, and once in the outer else. onClick compares view.getId() against the two AppResources.Id button constants to choose between the "给钱也不要" path and the "分享领红包" path. Other classes, such as AchievementDialog, AchievementDetailDialog, PlanBookEntry and ConfigModuleViewV2, are switching to app.res.R at the same time. This dialog needs the same treatment so the codebase converges on a single way to reference resources.

The change is mechanical. I swap the import for app.res.R and map each reference by category: Layout2 becomes R.layout, Id becomes R.id, and Drawable becomes R.drawable. The resource names stay the same. I considered importing the nested classes directly, as PlanBookEntry previously did with Drawable, Id and Layout2. Fully qualifying everything through R keeps each reference self-describing and matches what the sibling files are adopting.

The key edge case is onClick. It uses an if/else-if chain on the view ID, not a switch, which matters if R.id values are not compile-time constants (for example in library modules). That chain keeps working regardless, so I leave the structure alone. I also need to be sure the new R actually defines dialog_hongbao, hongbao_bg, tv_hongbao_no, tv_hongbao_ok and hongbao_dialog_bg under the same names. Otherwise this fails to compile, or the dialog would bind to the wrong resources if the names were ever reused with different meanings. The NBS instrumentation, the MobclickAgent events, DataCollect.onPvEvent and the grabInBackground call stay untouched.

Beyond this file, any remaining AppResources users should probably be checked so the holder can eventually go away, but that is outside this dialog. For verification, a test or manual check should confirm four things. The dialog inflates. Tapping tv_hongbao_no dismisses it and fires the "Geiqianyebu" and "Redpop"/"给钱也不要" events. Tapping tv_hongbao_ok takes the share path and fires the "Redpop"/"分享领红包" event. When the image can't be used, the background falls back to hongbao_dialog_bg.